The review screen's fragment no longer builds cleanly against the rest of the app. Its background preload is handed to a class imported from the Room library under an unclear one-letter name, which nobody can read or maintain. The dp-to-pixel calls use an older helper form that needs a Context. The work handler field is tied to a specific handler type. The fragment should build and behave exactly as before: same popup size and offsets, same expand animation, same preloading. Its dependencies should be readable code that the project owns.

Right now the fragment starts its preload work by interrupting any earlier preloadThread and then building a new Thread around `new u(2, this)`, where `u` comes from `androidx.room`. The name is unclear and the integer argument reads like a switch selecting one behaviour out of several. Nothing in this file says what that runnable does for the review screen. It is the weakest point in the class: a library-internal type carrying app logic. It could also break silently whenever the library's internals shift.

I plan to give the preload its own named runnable, ReviewPreloadRunnable, which takes the fragment and does the preload work. With that in place the `androidx.room.u` import can go. I considered keeping a lambda inline in the fragment. A separate class keeps the thread body apart from the view code and makes it testable on its own. The interrupt-then-restart sequence around it stays as it is. The runnable should probably check for interruption, so a replaced preload stops early and does not race the new one when it fills shared lists like browseItems or practiceItems.

The fragment also calls `DensityUtils.dp2px(getContext(), n)` in several places. These cover the filter popup's 400dp height, its width of the anchor plus 60dp, the showAsDropDown offsets of -30dp and 5dp, and the 0↔350dp expand animation. I'm moving all of them to the context-free `dpToPx(n)` form. The other files changing alongside this one are moving to new helper and listener APIs too, so this probably follows the same migration. Whether the helper still exposes the old two-argument form needs a look. A side benefit is that the popup and animator math no longer depends on getContext(), which returns null once the fragment is detached. The negative -30 offset must still convert correctly, since it shifts the popup left so it overhangs the anchor by 30dp on each side.

The workHandler field widens from ReviewWorkHandler to plain android.os.Handler, which brings in that import. Anything that reads workHandler and calls ReviewWorkHandler-specific members will stop compiling. I need to check every use, including the code that assigns it on workThread, and adjust any that relied on the narrower type.

For tests, I'd pin down three things. First, the popup's width is the anchor width plus 60dp in pixels, its height is 400dp, and it drops 5dp below and 30dp left of the anchor. Second, the expand animator runs between 0 and the 350dp pixel value in both directions over 300ms. Third, starting the preload twice interrupts the first thread and leaves exactly one live preloadThread, and the preloaded data still arrives where the adapter expects it.